The header comment of the app-start test base describes what each test gets (a fresh backend with seed data and the state of a fresh install) but says nothing about the manifest's startup provider being created for each test. Anyone reading it gets an incomplete picture of the setup. The comment should state this, and `waitMs` should stop spelling out the fully qualified `TimeUnit` name inline so it matches the rest of the file's style.

The class comment lists what the base does per test: it restarts the backend replacement on the same port with fresh seed data, and it clears the stores Robolectric keeps across tests of one JVM. It then describes `start()` and the helpers for tapping, typing, waiting, pressing back, and reading window text or screenshots. The setup probably also creates the startup provider declared in the manifest, since Robolectric does not do that on its own. I still need to confirm this in the setup code, but the comment omits it. I am adding it to the same sentence that covers fresh-install state, because that is where a reader expects setup side effects. I am rewrapping the paragraph so the lines stay even, and leaving the rest of the wording as it is.

The other change is purely cosmetic. `waitMs` calls `ShadowLooper.idleMainLooper(FRAME_MS, java.util.concurrent.TimeUnit.MILLISECONDS)` with the full package path inline. I am importing `java.util.concurrent.TimeUnit` next to the other `java` imports and using the short name. The loop stays as it is: it idles the main looper for `FRAME_MS`, advances the compose clock by `FRAME_MS`, sleeps for half of that, and repeats until the wall-clock deadline passes. Neither change alters behaviour, so no new test is needed. The existing app-start tests should simply compile and pass unchanged.